When the chart screen finds no usable streamer session for a product and market, it logs the stale session out and then re-runs the whole on-resume login flow instead of just reconnecting the streamer. The wanted outcome is that only the streaming login request is sent again for the chart's streamer, so recovery is quicker and does not redo unrelated resume work.

In ChartFragment's loginSuccessFull override, when StreamerController.getInstance().getStatus(product, market, delayStatus) returns -1, the code logs out the stale session, catches and prints any exception, and then, if the fragment is still available and resumed, calls logInOnResume(). That helper probably does more than reconnect the streamer, perhaps re-issuing chart or pre-auth requests. All that is actually needed here is a fresh streaming login, so I'll call StreamerController.getInstance().sendStreamingLoginRequest(loginStreamer) directly. I keep the isFragmentAvailable() and isFragmentInOnResumeState() guard so a fragment that has been paused or detached does not fire a request.

I still need to confirm that loginStreamer is the field set up for this product, market and delay status, and that it is non-null at this point. Otherwise the direct request could target the wrong session or fail. The explanatory comment only needs rewording so it no longer says the fragment logs in again. A test should force the -1 status and check that exactly one streaming login request goes out with loginStreamer, and that logInOnResume is not called.